The native contacts change receiver does not build because it uses Koin's `inject` for dependencies without being a Koin component. It needs to build again and get its injected dependencies from the Koin graph, so that changes to Android contacts are still picked up and synced.

`NativeContactsChangedBroadcastReceiver` extends `ActionReceiverBase` with the `ANDROID_CONTACTS_CHANGED` action. It takes `nativeContactsRepository` and `contactsRepository` through its constructor, and it also imports `org.koin.core.component.inject`. That `inject` is an extension on `KoinComponent`, so a call inside this class only resolves if the class, or something it inherits from, is a `KoinComponent`. The receiver does not declare it, and `ActionReceiverBase` probably does not either, so the `by inject()` lookups fail to resolve.

The smallest fix is to have the receiver also implement `KoinComponent`, keeping its base class and constructor as they are. I could drop the lazy injection and pass everything through the constructor, but that would change how the receiver is created and registered. I would rather not widen the change that much. Making `ActionReceiverBase` a `KoinComponent` instead would affect every receiver built on it, which is also more than I need. Other files may need the same import and interface change, and that still needs a look. A test should check that the receiver compiles and that its injected fields resolve from a started Koin context when the broadcast arrives.